The boundary that SnapBoundaryView draws shows up shifted, or gets cut off, whenever the view is not at its parent's top-left corner. It should always sit inset by `spacing` from the view's own edges, wherever the view is placed in its parent.

At present `updateDrawingRect` builds `drawingRect` from `x + spacing`, `y + spacing`, `x + width - spacing` and `y + height - spacing`. `x` and `y` are the view's position in its parent. The canvas a view draws on, however, is local to the view, with (0,0) at its own top-left corner. So any parent offset gets added a second time. The rect moves right and down by that offset, and past a certain point it is clipped off the view. It only looks right when the view sits at the origin, which is probably why the problem went unnoticed.

The fix is to drop `x` and `y` and build the rect from 0, as `spacing` to `width - spacing` and `spacing` to `height - spacing`. That makes the rect depend on size alone. I also need to correct the comments in `onLayout` and `updateDrawingRect`, because they currently describe the position dependency. `onLayout` keeps calling `updateDrawingRect`, so the rect is still rebuilt after every layout pass.

One edge case stays: if `width` or `height` is smaller than twice `spacing`, the rect comes out inverted. A test should place the view at a nonzero offset and assert that `drawingRect` equals (spacing, spacing, width - spacing, height - spacing).